MineCloudFragment.newInstance() hands back the same fragment object for the entire process lifetime. That pins the fragment and its views in memory, and it breaks reuse once the fragment has been detached or destroyed. Each call should return a fresh, independent fragment.

Right now newInstance() lazily fills a static imFragment field and returns that cached object on every later call. A @SuppressLint("StaticFieldLeak") annotation hides the lint warning, and its comment admits the field lives for the whole process. A fragment holds a reference to its host activity and to the views bound through @BindView, such as tvUnreadCountJxz and tvUnreadCountDpj. Keeping it in a static field therefore leaks those objects. Re-adding an instance the framework has already torn down, or trying to show it in two places, is fragile. The framework also recreates fragments on configuration change, so the cache does not match its lifecycle anyway.

I could clear the static in onDestroy, but that still shares one object between callers and leaves the leak window open. Returning new MineCloudFragment() each time is simpler and removes the field, the suppression and the now-unused SuppressLint import. I still need to check whether any caller relies on getting the same instance back, for example by comparing references or expecting its state to persist. A test should confirm that two newInstance() calls return distinct objects.